The resource-type annotations on StoriTopBar's logo and navigationIcon, and on StoriDestination's properties, probably don't land on the Int accessors that callers read. Lint can't check how these values are used, and the compiler may warn. The annotations should attach where the resource ids actually come from.

In StoriTopBar, logo and navigationIcon are delegated properties backed by mutableIntStateOf, and each carries a bare @DrawableRes. Without a use-site target, Kotlin picks a default, and for a delegated property that is probably the hidden delegate field, which holds a MutableIntState rather than an Int. So the getter callers use, which returns the drawable id, likely carries no annotation at all. Lint then can't flag a logo passed where a string or colour resource is expected, and newer compilers may warn about the ambiguous target. StoriDestination has the same problem on its abstract text, icon and id, which have no backing field.

I'll write the target explicitly as @get:, so the annotation goes on the getter that returns the id. I could also add @set: or @setparam: to cover assignments, but reads through the getter are the main concern, so I'm leaving the setters alone for now. The project-wide rename to resourceId and the other API changes are separate work. To check this, lint should flag a StoriTopBar logo passed into a @StringRes parameter, and the module should build without annotation-target warnings.